The shared date helper in the base library has a vague name with a numeric suffix. It reads like a temporary copy, and callers can't tell it is the main date/time utility. It should be known by a clear, descriptive name, and every screen that uses it should follow. That includes the patrol record ranking screen, which builds its day, week, month and year ranges and period labels with it. Behaviour must not change: the same ranges, the same label text, and the project must still build.

This fragment seeds four TmpDate ranges when it is created: dayRange, weekRange, monthRange and yearRange. Each one calls the helper's now() and then its start and end function for the day, week, month or year. The label code turns periodType into text. When periodType is 2 it shows "yyyy" + "年" + "MM" + "月". When it is 3 it shows only the year plus "年". The fallback branch shows "yyyy-MM-dd" of the day start. The week branch shows the start date's year, then start "MM/dd", a dash, and end "MM/dd". Every call goes through DateUtils2 by its current name.

The only thing wrong here is the name. The helper is moving to DateTimeUtils in lib_base.util, so this file has to switch its import and every qualified call. Its sibling CommonUtils2 is being renamed to CommonUtils at the same time. I'm renaming call sites directly rather than keeping the old object as a forwarding shim or a typealias. A shim would leave two names for the same functions, and the point is for one clear name to win. Because the rename touches many modules, I'll grep the whole project for leftover DateUtils2 and CommonUtils2 references after editing. A single missed qualified call in a file whose import already switched would stop the build.

The functions keep their names and signatures: getDayStart, getWeekEnd, formatDate, formatDay, getNowDateTime and the rest. So the rename should not change any output. The delicate part is the week label for a week that crosses a year boundary. The comment gives "2024年12/30-01/05" as the expected form, because the year comes from the start date only. That has to stay exactly as it is. The ranges also call now() more than once per line. That is already how they work, and I'm leaving it alone.

Other places depend on the formatted strings matching exactly, not just on the calls compiling. The record-submission code builds cache keys from formatDay of the week and month bounds. Those keys probably need to line up with the keys used wherever the counts are loaded and stored. If the renamed helper formatted days even slightly differently, those lookups would silently miss. So I want DateTimeUtils to be a pure rename of the old behaviour, with no new logic.

A test should fix the label text for each periodType against fixed dates. It should cover a week that spans New Year, a month label, a year label and the day label. It should also check that the day, week, month and year start and end values match what the old helper returned for the same instant, including where the week starts. A compile check over all modules that no DateUtils2 or CommonUtils2 references remain would catch the easy misses.